The bookshelf screen still calls the old API with a user id plus an attribute id to load the list, and a bookrack id plus a user id to delete entries. The backend now expects a userkey with a page number for loading, and a userkey with a set of ids for deleting. The bookshelf calls need to follow the new API so that listing and removing books keep working.

Right now BookShelfPresenter.requestBookShelf takes user_id and attr_id and passes them straight to dataManager.requestBookShelf. requestBookShelfDelete takes bookrack_id and user_id, in that order. The new backend API identifies the user by a userkey, pages the bookshelf list, and deletes entries by a list of ids. The same move shows up across the data layer: HttpHelper changes its login and category parameters, and the collection and book presenters change in the same way. So the right fix is to change the presenter's signatures to (userkey, page) and (userkey, ids) and hand the values through unchanged. I keep the existing RxUtil handleResult and handleBaseResponse composition as it is.

The delete call also swaps argument order, so userkey now comes first. Every caller of the old (bookrack_id, user_id) form needs a look so that values don't end up in the wrong position. BookShelfContract.Presenter and the DataManager/HttpHelper methods must change to match. The format of ids, probably comma-separated, still needs to be checked. A test should check that userkey, page and ids reach dataManager in the right order.